The activities in the photo editor, including the snap screen, still cast every `findViewById` result by hand: to `RelativeLayout`, `HorizontalScrollView`, `TouchImageView`, `PorterShapeImageView`, `ImageButton` and `AdView`. On the current SDK the IDE flags each of these as a redundant cast, and one import is left only to serve them. The many warnings hide real ones and make the view-lookup code noisy. Please clean up the snap activity, and the other activities with the same pattern, so the lookups read plainly and the build is free of these warnings. Screen behaviour must not change.

In `SnapActivity`, `onCreate` looks up `snap_container`, `effects_scroll`, `mirrors_scroll` and `snapContainer` with explicit casts. The snap-switching code does the same for `mainTouchView` and `iv_Image1` through `iv_Image10`, which it finds inside `snapContainer` after inflating `SNAPS[position]`. `initEffectsScroll` casts each of `effect1` to `effect23` to `ImageButton` before handing it to the matching `Effects.applyEffect…` method, and `showBannerAd` casts the `adView` lookup to `AdView`. The only reason the `android.widget.ImageButton` import exists is to support those casts in `initEffectsScroll`.

The casts are redundant because, from API 26 on, `findViewById` is declared as returning a generic `T extends View`. The compiler infers `T` from the target. For a field or local, the target is the declared type. For a method argument, it is the parameter type. The project probably already compiles against an SDK that new, since lint is reporting these casts. Still, I should check the `compileSdkVersion` before relying on it, because against an older SDK the version without casts will not compile.

I'm taking the casts out rather than suppressing the lint warning, and rather than moving to view binding or a binding library. Suppressing would leave the noise in the source. A binding approach would be a much larger change, touching layouts and build configuration, for what is purely tidy-up work. Dropping the casts keeps every lookup in the same place and in the same order. Where a line only existed to wrap the call, I can leave it wrapped, as with `mainTouchView`. The `ImageButton` import goes because nothing in the file uses it any more.

Behaviour should not change. The compiler still inserts a checked cast at the assignment or call site. A layout that holds a different view type than the field expects still fails with a `ClassCastException` at that same point, and a missing id still yields null as before. One case needs care: argument inference for the `Effects` calls. If any `applyEffect…` method is overloaded with different view parameter types, the call could become ambiguous. Removing the explicit cast could also quietly pick a wider type than `ImageButton`. I need to check the `Effects` signatures before dropping those casts. `snapContainer.findViewById` is the `View` overload and is generic in the same way, so the lookups inside the inflated snap layout are fine.

The same pattern appears across the app. `MirrorActivity` has it for its scroll views, `mirror_container` and its `TouchImageView`s. `BlenderActivity` has it in its own `initEffectsScroll` and in `generateBitmap`. `FaceAgingActivity` has it for its scrolls, image views and overlay container. I'll apply the same cleanup to all of them, and remove any import that becomes unused, as with `ImageButton` in `MirrorActivity`. I'll keep imports that the field or local declarations still need. For example, `HorizontalScrollView` and `RelativeLayout` are probably still used for field types here, so those stay.

There is no new logic to unit test. The checks are that the project compiles with no redundant-cast warnings left, and that each activity still opens and inflates its layouts without a `ClassCastException`. In the snap screen, that means switching snaps still fills the `PorterShapeImageView`s. The effect preview buttons should still show their sample effects, and the banner ad view should still be found and asked to load.